Some fields on the ADP form come out wrong or empty when the form values are mapped onto the report objects. Left-side entries are missing in four places: the left shoulder-elbow measurement, the left VNP definitive-socket reason, the left elbow definitive-socket reason and the left humeral replacement-component reason. The right-side values in the same groups come through. The contact postal code passes through raw rather than in the ADP format. The clinic's phone extension is mangled as though it were a full phone number. These fields should carry the values the user entered, formatted the way the ADP output expects.

The mapping code in GUIUtil reads each form field from the values map by key, wraps it with OMSUtil.blankIfNull or one of the ADP formatters, and sets it on a section bean. Most left/right pairs follow one naming rule: a base key with "-left"/"-right" or "-L"/"-R", and reasons with "-L-Reason"/"-R-Reason". A few left-side lookups break that rule. setShoulderElbowL reads "shoulder-elbow" while its right twin reads "shoulder-elbow-right". setVanLtext reads "DS-VNP-Reason" but setVanRtext reads "DS-VNP-R-Reason". The same gap shows up for upper elbow sockets ("DS-ED-Reason") and upper humeral replacements ("RSC-TH-Reason"). Those keys probably don't match any form field, so the lookups come back empty or fail in the get-then-getValue chain, and the left values never reach the bean.

For each of these I'll change the key to the symmetric name: "shoulder-elbow-left", "DS-VNP-L-Reason", "DS-ED-L-Reason" and "RSC-TH-L-Reason". I also need to check the form definition, or wherever these field names are declared, to confirm it uses those symmetric names. The other option is to rename the form fields to match the odd keys, but that would keep the inconsistency. The rest of the code already assumes the symmetric pattern, so fixing the lookup side is the smaller and more predictable change. If the form side turns out to use the odd names, it has to be renamed in step, or the fix just moves the mismatch.

Two fields are wrong for a different reason: they use the wrong formatter. The contact postal code goes through blankIfNull unformatted, while the phone numbers next to it go through formatADPPhoneNumber. The ADP output probably wants postal codes in a fixed form. I'll route it through formatADPPostalCode. I need to confirm that helper exists in this class or somewhere reachable, and that, like the phone formatter, it accepts a null value without blowing up, since it takes the raw getValue() directly. The clinic extension does the opposite: it goes through formatADPPhoneNumber, which was written for a full phone number and will probably pad or reshape a short extension into nonsense. An extension is free text in practice, so blankIfNull is the right treatment.

I am leaving the contact section's lower-case "ext" key and its own extension handling alone. The comment there notes that the casing differs from the other layouts, and nothing in this task touches it.

For edge cases, the postal formatter's handling of null, blank, lower-case and already-spaced input is what I'd look at first. For extensions, a null value should still produce an empty string, as blankIfNull guarantees. With the corrected keys, a missing field still goes through the same get(...).getValue() chain as the right-side fields, so behaviour there is no worse than for the fields that already work.

A test should build a values map holding the symmetric left keys with distinct values. It should then assert that getShoulderElbowL, getVanLtext, getElbowLtext and getHumeralLtext return those values and that the right-side fields are untouched. It should check that a postal code such as a lower-case unspaced input comes out in the ADP format. It should check that an extension like "123" reaches setPhoneExtension unchanged while busPhone still gets phone formatting.